The logging facade in com.talsatix.log is named LogManager2. The numeric suffix suggests a second or temporary copy, but it is the only logger the codebase uses. Callers across the UI, call handling, camera, chat, database and push code should refer to it under a plain, clear name. Logging behaviour must stay exactly the same.

Every logging call here goes through the static logger field on LogManager2, or through its static warn. That covers the error lines in CallScreenState.fromCallState's default branch and in getTerminationState, along with the warn and debug calls in CallManager.establish. Some callers import the class, and others statically import logger from it. Nothing about the logging itself is wrong. The problem is only the name, so the job is a pure rename of the class to LogManager with no change to any message text or log level.

I rename the class file and its declaration. Then I update every reference: plain imports, static imports of logger, qualified uses like LogManager2.logger.e and LogManager2.warn, and same-package references such as the one in LogcatFileLogger, which has no import to change. I still need to search the whole project for leftover LogManager2 strings, including reflection, resources or build config. I also have to check that no other class named LogManager already exists that would clash. A clean compile is the real test. Beyond that, a quick check that log output is unchanged is enough.